The report list adapter no longer lines up with the rest of the app. It imports a bus report model and calls getters that don't match the model the fragments now use. It also calls the image loader and RecyclerView through short names like `e_2`, `a(...)` and `d()`, and their meaning is unclear. The list screen should build again and show each report as before: bus image, date, title with bus number, known/finished labels, the call-center line for admin reports, and Zawgyi conversion. Tapping a row should still report the right item and the tapped view.

Right now `BusReportAdapter` holds a `List<Report>` and binds each row through getters like `getImageUrl`, `getDate`, `getProblemKnown`, `getProblemFinished`, `getTitle`, `getTitleDetail` and `getUserRole`. It loads the bus image with a chain of single-letter calls on `e_2`. The view holder's click handler looks up the row with `d()`. These names are unclear. The shared `ReportFragment` builds this adapter from `pageState.items` and implements `OnReportClickListener`, so the adapter's element type has to match whatever that list holds.

The fragment and the sibling adapters are moving to the readable framework and library calls. The fragment uses `getActivity()` and `notifyDataSetChanged()`, and `BusListAdapter` and `BusRatingAdapter` use `Glide.with(...).load(...).into(...)` and `getAdapterPosition()`. The bus list is also moving to its own model type. So this adapter should take the `BusReport` model, and the listener interface should pass a `BusReport`, because the fragment implements it. I'll update the element type everywhere it appears: the field, the constructor parameter and `onReportClick`.

Most of the work is mapping old getters to the model's field names without changing what each row shows. The image becomes `getBusImage`, still resized with `override(50, 50)`. The date becomes `getReportDate`. The known flag becomes `getIsKnown`, and the finished flag becomes `getIsReply`. Both are still compared against 1, and the GONE-versus-INVISIBLE logic stays as it is. The title is now `getProblem()` plus `getBusNum()` in brackets. The admin check compares `getStatus()` with "admin". I'm inferring that `isReply` means finished and `status` holds the role, so I'll confirm both against the model and the API payload before relying on them. Otherwise the finished label or the call-center line would quietly show on the wrong rows.

For Zawgyi mode, `FontConverter.convert` becomes `FontConverter.unicodeToZawgyi`. I'll keep converting the problem and the bus number separately, so the brackets and space around them stay unconverted, just as the comment says. The description still goes through the converter, and the Unicode branch still uses the text as is. I'm not taking the simpler route of converting the whole title string at once. That would change how the title renders, and the comment around this code describes the current behaviour.

Some edge cases carry over unchanged. A null problem or bus number still shows as the text "null" in the Unicode title, because the concatenation is the same. The known and finished labels remain independent, and the layout container only appears when at least one flag is 1. The click handler still passes `v.getId()` so the listener can tell which label was tapped. It now uses `getAdapterPosition()` to find the row, which is the same role `d()` played. Beyond this file, the fragment's calls into the adapter and the other adapters need the same renames, and the model classes need to exist with these getters. I'll check for any remaining users of the old `Report` type.

A test should bind rows covering each flag combination. Known only should show the container with the finished label invisible. Finished only is the mirror case. With neither flag, the container should be gone. Other checks: the admin status shows the call-center text in both font modes and a non-admin status hides it; in Zawgyi mode the title keeps literal brackets around separately converted parts. Clicking a known or finished label should hand the listener the `BusReport` at that position along with the tapped view's id.